The buddy-run completion screen's binding class still points at the old layout name, R.layout.buddy_run_complete. Layout resources across the app are being renamed to a prefix convention that states each layout's role (fragment_, item_, layout_), and the buddy-run-complete layout now lives under a fragment-style name. The binding's inflate and bind paths, and its class doc, need to use the renamed layout. Otherwise the code no longer compiles against the resource set, or it wraps the wrong layout, and the completion screen fails to build or to render.

BuddyRunCompleteBinding is a typed holder over one layout. Its full inflate overload passes R.layout.buddy_run_complete to ViewDataBinding.inflateInternal, and the comment there notes that every inflate overload ends there. The deprecated two-argument inflate passes the same id with a null root. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.buddy_run_complete). The class Javadoc names that layout as well. Once the resource is renamed to fragment_buddy_run_complete, every one of those references points at an id that probably no longer exists.

The fix is to point all three call sites and the Javadoc at R.layout.fragment_buddy_run_complete. I am not adding an alias resource or a second constant. The rename is meant to replace the old name, and the surrounding bindings follow the same pattern: LetsCelebrateBinding moves to fragment_graduation_lets_celebrate, ArticleItemBinding to item_my_run_beyond_more_article, BuddyRunItemBinding to item_buddy_dashboard_item, ArticleCardBinding2 to item_my_run_whats_next, and TranscriptBinding to layout_transcript_view. Keeping the old name alive would leave two ids for one layout. The view fields and the mVm/setVm contract stay as they are; only the layout id changes.

Other code may still reference R.layout.buddy_run_complete directly, for example a fragment that calls DataBindingUtil with that id. That needs a look. The layout XML also has to exist under the new name with the same view ids, or the typed fields will not match. A test should inflate BuddyRunCompleteBinding and confirm the root view comes from fragment_buddy_run_complete. It should also confirm that bind on such a view succeeds.